When a tip amount is pasted or typed into the money field without the leading "￥" sign, the first digit is dropped. "12" is sent as "2". The amount that is paid and shown must match what the user entered, with or without the sign.

In the onClick path, the money text is cut with substring(1, length) to strip the "￥" prefix before StringHelper.getPrettyNumber normalises it into pay_money. The method that opens the SecretDialog derives the amount the same way. Both assume the field always starts with "￥". A pasted value like "12" has no sign, so its first digit is discarded, and the wrong amount goes into the dialog and probably into the 407203 request. An amount that is a single digit probably becomes an empty string.

I'd rather not trust whatever normally inserts the sign. Both places should check startsWith("￥") and skip the first character only when it is present. Keeping both sites identical matters, because the dialog and the payment must agree. A test should set et_money to "12", click tv_pay1, and assert that the recorded 407203 request carries money "12" for object_no "D4".